The factory CardPresenterFactory16 still builds and returns a type named CardPresenter4. That class takes a data store, a mapper and a local database and gets use-case base members injected, so it acts as a card sync use case, not a presenter. Its name should say what it is. The factory, its Javadoc and its members injector should refer to that class by the new name so the generated wiring keeps compiling and reads correctly.

Right now CardPresenterFactory16 implements Factory<CardPresenter4>. Its static newInstance takes CardApi, CardMapper and RoomLocalDataSource and constructs a CardPresenter4. Its get() resolves the three providers in parameter order, then sets the five shared members on the instance. The class is being renamed to CardSyncUseCase, and ProfileMembersInjector6 moves to MembersInjector<CardSyncUseCase> along with it. So this factory has to follow: the generic type argument, the return types of newInstance and get(), the local variable type, the constructor call, and every Javadoc and inline comment that names the class, including the note that shared members are unset while the constructor runs.

I am keeping the factory's own name, CardPresenterFactory16, and its field names such as cardDataStore and databaseService. Renaming those would touch every component that calls create() or the constructor, and that is a separate job. Behaviour stays exactly the same: the same argument order and the same two-stage build. Any other place that imports or mentions CardPresenter4 still needs a check, because the old name will no longer resolve. A test should build CardSyncUseCase through get() with stub providers and confirm two things: the three constructor arguments reach the instance, and the shared members are set. It should also confirm that newInstance leaves them unset.